The short-video upload manager now lives in the standalone short-video upload module, but the central application controller still points at the old class. The "can I start broadcasting?" guards should keep working against the new manager: while a video is being published, starting a broadcast is refused with the existing toast. The signed-in user's own page should open from a URL built by the shared share-URL helper for the current account, not from the live-room user helper. Callers also need two things. One is a way to open the start-broadcast page with both a head image and a big cover. The other is a way to ask whether the modules are running as an SDK inside another host app.

Today the controller imports `UploadManager` from the old dorvatia short-video upload package. It checks `isUploading()` in two places before letting anyone start a broadcast: the general start path and `openLiveBroadcastWith`. In both, a running upload shows "当前视频发布完成后才可以开播!" and returns. Other callers are moving to `ShortVideoUploadManager` in `com.zaltatro.shortvideo.upload`. `MainFrameActivity` uses it for hiding the upload view and for `release()`, and `NormalLiveFinalProcessor` uses it for the same start guard. If the controller keeps the old class, the guard may consult a different instance from the one that actually runs uploads. So I point it at `ShortVideoUploadManager` and leave the toast text and early return as they are.

`openUserPage` and `openUserPageInRoom` both call `LiveRoomUserHelper.getInstance().getUserPageUrl()`. That makes this general controller depend on a live-room helper singleton just to build one URL. `ShareBuilderHelper.getUserPageShareUrl` takes an explicit kugou id, so I pass `SessionState.getKugouId()` and drop the live-room helper import. I should check whether the old helper added anything beyond the plain user-page URL, such as extra query parameters. If it did, the in-room variant would quietly change, and I need to confirm the share URL is the right page to open there. I also need to see what `getKugouId()` returns when nobody is signed in, and what the share helper builds from that value. These methods are probably reached only with a session, but I haven't confirmed that.

For the head-image-plus-cover entry point, `openLiveBroadcastWith` only takes one cover and already runs the upload guard. Rather than widening its signature and touching every caller, I add a small `startLiveWithCovers(Activity, headUrl, coverUrl)` that goes straight to `showBrowserCore(activity, headUrl, coverUrl, false)`. That passes the head URL in the cover slot and the cover URL as the big cover. This skips the `isUploading()` check that `openLiveBroadcastWith` runs itself. Callers such as the star-cover branch in `NormalLiveFinalProcessor` already check the upload state before starting, but I want to confirm every future caller does the same. The meaning of the trailing `false` should match what `openLiveBroadcastWith` passes today for hideSearchPage. I still need to look at `showBrowserCore` to confirm that.

For the SDK question, `AppRuntime.isSdkMode()` already holds the answer. I expose it through a thin `isSdk()` on the controller. Modules that already depend on the controller can then ask without importing `AppRuntime` themselves. Keeping it a pure delegation avoids a second source of truth.

Other parts of the project move together with this. `MainFrameActivity` drops its old `UploadManager` import and uses `ShortVideoUploadManager` throughout. `NormalLiveFinalProcessor` switches its import. Any remaining reference to the old upload class across the project has to go too, or the build will mix two managers. The new `DeviceInfoProvider` reads pages through `ApplicationController.getActivityAt`, so that accessor has to stay as it is.

Tests should pin down a few things. While `ShortVideoUploadManager` reports an upload in progress, both broadcast start paths in the controller show the toast and do not open the page. `openUserPage` and `openUserPageInRoom` open exactly the URL the share helper builds for the current kugou id. `startLiveWithCovers` hands the head URL and cover URL to `showBrowserCore` in that order. `isSdk()` returns whatever `AppRuntime.isSdkMode()` returns, in both the SDK and standalone modes.